The traveller-details screen for a pending booking doesn't line up with the checkout flow. The booking summary now hands the booking to this screen, so it has to build against the current shared helpers and show the correct time left on the seat hold.

Right now CompleteUserInfoActivity imports AuthViewModel from the old completeinfo package. It also computes the hold countdown with DateUtils.getExpiryTime and DateUtils.getCurrentTime. Elsewhere, BookingSummaryActivity uses DateUtils.addSeconds and DateUtils.currentTimeMillis, the seat-chart cell uses DateUtils.currentTimeMillis, and AuthViewModel now probably lives in app.completeuserinfo. So I switch the import and the two time calls to those names. That keeps the arithmetic the same as the summary screen: the first seat's createdAt plus the company's pendingSeconds, minus now. I'm not adding a local helper, because it would drift from the summary screen.

The edge case stays as it is: when remaining is zero or below, the screen shows a zero clock and starts no timer. The other completeinfo imports still need checking. A test should open the screen with a seat held a minute ago under a 300-second hold, and expect about "04:00" left, allowing for a second or two of drift.